When the app is not the default dialer, the main screen's permission page does not reliably show the panel for the tab being viewed. The recents tab should show the recents panel, and its grant button should ask for the dialer role. Without that panel, users have no visible way to grant what the app needs.

PermissionFragment decides which of its three layouts to show by comparing AppConfig.type against "contact", "recent" and "dial". The checks are exact and case-sensitive, so a value that matches none of them leaves no panel made visible at all. AppConfig.type is probably a general-purpose field that other code also writes, so it does not reliably hold the tab the pager is on. That is why the permission page can come up with the wrong panel, or none. I want the fragment to read AppConfig.currentTab instead, which is meant to hold the tab being displayed.

I am leaving the branching itself alone. The three string values and the rule that at most one panel becomes visible stay as they are, as do the request codes the buttons pass to FirstActivity.askPermission. Only the source of the value changes, and I update the class comment to match. I still need to check that whatever sets currentTab does so before this fragment's view is built, and that it uses exactly these three strings.

A test should start FirstActivity without the dialer role and confirm that rl_recent is shown on the first page. It should then check that clicking grantperam1 starts the role request with code 110. Once the role and permissions are granted, the full adapter with RecentsFragment should appear instead.